Column widths set by the runtime are not taken over correctly by table columns. When the runtime sizes a column through its bounds, the column should show that width and keep it as its original width, so later layout recalculations start from it. In addition, column creation should build against the current columns collection API.

ColumnManager places each new TableColumn into the table's column collection at index 0 in right-to-left layout, or at the end otherwise. It does this through size() and add(index, item). The collection apparently now exposes Count() and Insert(index, item) instead, so I am switching to those calls. The placement logic stays the same. I should check that the other callers of Columns() were adapted as well.

For sizing, the column manager inherits setBounds from LogicalControl. That inherited behaviour probably does not know that a column's meaningful dimension is only its width. I am overriding setBounds so it takes rect.width(), passes it to setOrgWidth, and then applies it through Width(). Doing it in that order means the stored original width is already in place when the visible width changes. Any logic tied to the width change can then see a consistent value. The rect's position and height are deliberately ignored. A test should give a rect of known width and check that both the original width and _tableColumn's width equal it. It should also check that RTL insertion still puts new columns first.